The service container can be reached through too many names that all lead to the same thing. There are `instance`, `getServiceContainer()`, `getInstance()` and the singleton field `current`. The Application can be had as `application`, `getApplication()` or `context`, and stats as `getStats()` or `stats`. Worse, some aliases are misleading: the main-thread executor is exposed as `apolloClient`, the cache as `taskRunner`, and the container itself as `adRepository`. Callers should reach the container one way and its members under their real names. That makes the code readable and stops people confusing the executor with the network client.

Today `ServiceContainer` keeps its singleton in `current`, and `get()` creates it lazily under `synchronized`. Around that sit several wrappers that only forward: `instance`, `getServiceContainer()`, `getInstance()` (exported as `sharedInstance`), and a companion `adRepository` that returns the container and shadows the real repository name. On the instance side, `application` and `getApplication()` forward to `context`, `getStats()` forwards to `stats`, `taskRunner` forwards to `cache`, and `apolloClient` forwards to `mainExecutor`. That last one is the worst. In `AdView` and `AdWebViews`, `apolloClient.execute` reads like a network call but actually posts work to the UI thread.

I'll keep a single path: `ServiceContainer.get()` plus the properties `context`, `stats`, `cache` and `mainExecutor`. The backing field becomes `instance`, still volatile and with the same double-checked creation, so lazy construction behaves as before. I could keep the aliases and mark them deprecated. But everything here is internal, so nothing outside the module should depend on them, and a clean cut is simpler. The `@JvmName` exports go too; Java callers probably need a check to confirm none use `sharedInstance`, `applicationContext` or `serviceConfig`.

In `AdropRepository`, `queryConfig`, `queryInitialization` and the mutation now read `ServiceContainer.get().stats`. `appContext` comes from `.context` without a cast, so the `Context` import can go. The remaining callers need the same treatment: `ApiClient`, `AppConstants`, `ServiceConfig`, `ImageLoader`, `DebugCheck`, `AppVersionName`, `SignatureFingerprint`, `WebViewAdRenderer` and both web view clients. `AdropRewardedAd` uses the companion `adRepository` and must switch to the instance member. The build itself catches any caller I miss. A test should check that repeated `get()` calls return the same container, and that reading `context` before it is set still throws.